Several activity tests each carry their own private copy of the same two helpers: one that reads the message of the alert dialog on screen, and one that fetches the user's settings as the backend stores them. The copies have drifted. One asserts the dialog is showing, another quietly returns an empty string, and a third would break on a missing view. The card administration test also checks parking behaviour that is not its concern. I want one consistent way for tests to read dialog messages and stored server settings, and card tests that test cards only.

Right now the card administration test has a private `shownMessage` that takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and reads the text of `alert_dialog_message_text`. It also has a `serverSettings` method that opens the backend settings URL for `settings.getUserId()` and reads the whole body with a `Scanner`. The card registration test has its own `shownMessage` that returns "" when no dialog shows, and the sign-in test has a `dialogText` with the same idea. So I have three versions of one helper, and the two `serverSettings` copies are the same code.

The cause is simply that each test grew its own helpers. I want one static helper in `TestSupport` that returns the message of the showing dialog, or "" while none shows, and a second that takes the `Settings` and returns the backend's JSON. The "" form is the one to keep, because the registration and sign-in tests poll with `TestSupport.waitFor`. Inside a poll a thrown assertion or a null pointer would end the wait early, while "" just means "not yet". I also guard against a null message view, so a dialog without that text field reads as "" too. Passing `Settings` as a parameter lets the helper stay static, since the old copy read an instance field.

For this file, both private methods go, and so do the imports only they used: `Dialog`, `URL` and `Scanner`. The calls become `TestSupport.dialogMessage()` and `TestSupport.serverSettings(settings)`. There is one behavioural edge. The old `shownMessage` asserted `isShowing()` before comparing. Under the shared helper, a missing or hidden dialog gives "", and `assertEquals` against the expected confirm or no-modify message still fails. The test keeps its strength, and only the failure text changes. Because `text(View)` is still used for the card number and title fields, it stays.

I also drop the final `assertThrows(PaymentException.class, ...)` that starts parking through `ParkingFacade` after the card is deleted. That checks how parking reacts to a missing card, not how card administration behaves, so it probably belongs with the parking tests. I will check whether it is covered there, and whether anything else in this file still needs the `ParkingFacade` import. With that assertion gone, the imports for `assertThrows`, `PaymentException` and the unused `assertFalse` can go as well.

The other tests change the same way. The registration test polls with the shared helper, and the sign-in test drops `dialogText` in favour of it. What the tests should still pin down is this: deleting a card shows the confirm message, clears the stored card, and leaves the backend holding the masked key without the digits. Both buttons on an unmodifiable card show the no-modify message and start no activity. The shared helper itself must return "" rather than throw when no dialog is showing.